The helper and accessor names in the codebase are hard to read. The blank-string helper is called `StringUtils2`, and the current-activity accessor is called `BaseApplication.i()`. Neither name says what it does, and the trailing "2" hints at a duplicate that is not there. We want clear names used the same way everywhere: in ShareDialog, in the adapters, in the share helper and in the login callback. Behaviour must stay exactly the same, so that readers stop guessing what `i()` returns.

ShareDialog depends on two poorly named members. First, `BaseApplication.i()` returns the activity that is currently active. The singleton constructor stores that activity in the static `activity` field. `getInstance()` compares the stored field against a fresh call and builds a new instance when they differ. The Javadoc repeats the cryptic name. Second, `StringUtils2.isNotBlank(linkImage)` decides two things: whether the optional row is shown, and whether the toggle starts checked. I'm renaming the accessor to `getCurrentActivity()` and the utility class to `StringUtil`. This is a pure rename. Everything else stays the same: the replace-on-activity-change semantics, the checked-when-not-blank rule, and the hidden-row case where types 2 and 3 still pass true to ShareTask.

I could add delegating aliases and keep the old names alive. That would leave two ways to call the same thing, which is the confusion this work is meant to remove. So I'm updating every call site instead. The other callers include StudentTypeSelectAdapter, MineOrganizationAdapter, TeacherAdapter, CourseTeacherAdapter, SingleStoreAdapter, MineOrganizationEditAdapter, ReservationDescHolder, ShareHelper and LoginResponseCallback. IndexListener's package changes as well, so that import moves in MineOrganizationEditAdapter. Any remaining references to the old names elsewhere in the project still need a look, and the build should confirm there are none left. A test should pin down that `getInstance()` returns the same instance while the current activity is unchanged and a new one after it changes. It should also check that a blank `linkImage` leaves the toggle unchecked, while a non-blank one checks it whether or not the row is visible.